The magic item list fragment no longer matches the contracts it implements. The MagicView interface, BaseFragment, the list helper and RecyclerConfigurator have been reworked across the app, and this fragment still overrides callbacks and calls helpers under their old names. As a result, it does not build against them. The fragment should match the shared contracts the same way the gravity, landing and make-history fragments do. That means the same view callbacks, the same ad-insertion behaviour in the list, and the same recycler setup. It should also be possible to subclass the fragment.

Today MagicItemFragment overrides initList, showList and showError from its view and base contracts. It builds each page through listHelper.buildList with a callback into listHelper.applyAdType, and it configures the recycler with RecyclerConfigurator.configLinearRecyclerView. It also marks findViewCached and clearViewCache as overrides. The sibling fragments are moving to a common shape. The gravity and landing fragments use setList/addData over insertAds with a lambda that writes the ad type's ordinal into the item's type, and the gravity and make-history fragments use onLoadError for failures. BaseTabFragment also now declares findViewCached and clearViewCache as plain functions rather than overrides. That strongly suggests BaseFragment no longer declares them, so the override modifiers here would fail to compile.

I'll rename the callbacks to the names the contracts now use. showList becomes showMagicList, which I expect MagicView now declares, in line with showLandingList. showError becomes onLoadError. The grid and adapter setup moves into the initObservers hook. For the ad insertion I'll follow the siblings and set item.type = type.ordinal directly. I won't keep a helper method for this, because the other fragments have dropped theirs and a per-fragment special case would drift out of step. I'll switch the recycler call to RecyclerConfigurator.configure. I'll make the class open, as LandingItemFragment now is, so variants can subclass it. findViewCached and clearViewCache stay as ordinary members that keep the existing viewCache108 map.

Moving the layout manager and adapter assignment from initList to initObservers only works if BaseFragment calls initObservers before any list data arrives. If the base calls it later, or not at all, the recycler has no adapter when showMagicList runs, so the hook order needs checking. The page-1 path must still call listHelper.reset before inserting ads, so that ad positions restart on refresh. An empty list must still call loadMoreEnd. The no-network root should still show on a first-page error and hide once data arrives. MagicBean needs a writable type property that accepts an Int ordinal, which I should confirm.

Other implementors of MagicView, and the presenter that calls into it, have to agree with the new callback names. So do any other users of the old RecyclerConfigurator and listHelper methods. A test should check that loading page 1 resets the helper and replaces the adapter data, and that later pages append. It should check that ad items get their type set from the ordinal, and that an error on page 1 shows the no-network layout.